The onboarding and other API model classes have `$serializer` classes that implement a project-local serializer interface, such as `ModelSerializer` here, instead of the standard kotlinx.serialization one. These serializers should implement kotlinx's `GeneratedSerializer`, so every model uses the same contract the serialization runtime expects.

Right now `OnboardingSelectSettings.$serializer` implements `ModelSerializer`, which is imported from the unnamed package. Other model classes do the same thing under different names: `PluginSerializer`, `ClassSerializer`, `GeneratedClassSerializer` and `GeneratedTypeSerializer`. The names differ, but these interfaces probably all play the same role as kotlinx.serialization's `GeneratedSerializer`. Using one standard interface makes the serializers consistent and lets code that expects `GeneratedSerializer` use them directly. In this file the fix is small. I swap the import for `kotlinx.serialization.internal.GeneratedSerializer` and change the `implements` clause. The `INSTANCE` field and the `descriptor` field stay as they are.

Keeping local aliases and bridging them to kotlinx would keep the fragmentation, so I'm dropping them in favour of the standard interface. I still need to check that the existing methods match what `GeneratedSerializer` requires. That interface likely also declares `childSerializers` and `typeParametersSerializers`, and the class needs those members. Sibling files already have the same edit, and whether `ModelSerializer` is still used anywhere afterwards needs a look. A test should round-trip an `OnboardingSelectSettings` through JSON and confirm that `$serializer.INSTANCE` is a `GeneratedSerializer`.